Restart lambdas such as ComposableWrapper currently rebuild their changed flags through a project-local helper, PlaylistUi.interleaveBitPairs. The goal is for every such lambda to derive its restart flags the way the Compose runtime itself does, so skipping and forced re-execution behave consistently across the app.

Today ComposableWrapper takes the captured $delegatableColor, forces bit 0 on, runs it through PlaylistUi.interleaveBitPairs, and passes the result to ee4.b along with the captured extractor, style, content and weakRefCheckPeriod. The incoming int argument is read and discarded. Other restart lambdas do the same thing. Some call PlaylistUi.interleaveBitPairs and some call ComposeUtilsKt.interleaveBitPairs. So the same remapping either lives in more than one place or is forwarded through app classes. Whether these local copies match the runtime's own rule still needs a look.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. That keeps the semantics tied to the Compose runtime. The alternative, keeping and patching the local helpers, would leave duplicates that can drift apart. The argument stays the same, this.$delegatableColor | 1, and nothing else in the call changes. The same edit has to go into every restart lambda: ActionInvoker2, ColoredStyleContent, ComposableWrapper2, where the defaultBits are converted without OR-ing bit 0, and the others. After that, the local interleaveBitPairs helpers may become unused. A test should check that a restarted ee4.b gets the same flags that updateChangedFlags produces for the captured value with bit 0 set.